Three composables that the dashboard content dispatcher calls are getting new names in the files that define them: the draggable card list, the delete-account status content and the pass selection list. The dispatcher still calls them by their old names, and the comments describing its three variants still use those names too. Once the renames land, this class will no longer build, and its comments will point readers at functions that no longer exist. The class should call the composables under their new names, and its comments should use those names. Its behaviour must not change otherwise.

DashboardScreenContent implements Function2 and packs three different composable calls into one type. A variant number chooses which one runs. Each constructor stores its arguments in content, extra, handler and payload, plus a boolean flag. In invoke, each branch casts those fields back, casts the first argument to Composer and unboxes the second as an Integer, so a null there throws. It then computes a flags value with RecomposeScopeImplKt.updateChangedFlags from a fixed constant: 49 for variant 0, 55 for variant 1 and 1 for variant 2. The three branches then call ManageCardKt.ManageCardList, DeleteAccountScreenKt.DeleteAccountContent and PassesContentExistingDcKt.PassesList.

Those three composables are being renamed in their own files, to DraggableLazyList, DeleteAccountStatusContent and PassSelectionList, and these call sites have to follow. I could leave forwarding functions under the old names, but that keeps two names for each composable. It also defeats the point of the rename, which is to say what each one is: a list with drag support, a status screen for account deletion, a list for selecting passes. So I will call the new names directly and update the three constructor comments, which name the target composable for each variant.

The important edge case is the parameter list. ComposableIconLambda, which goes through the same rename, now passes an extra trailing 0 to DragHandle and showStyledText. I need to confirm against the renamed declarations whether DraggableLazyList, DeleteAccountStatusContent and PassSelectionList also gained a trailing parameter, or whether they keep exactly the parameters the old functions had. My plan assumes the same arguments in the same order: list, flag, the two callbacks and the map for variant 0; modifier, map, flag, string and callback for variant 1; state list, list, scroll connection, flag and callback for variant 2. Each is followed by the composer and the computed flags. If any signature differs, the arguments must change here too. The constants 49, 55 and 1 stay as they are, and so does the comment explaining them. The rest of the project probably has other callers of the old names, and they still need to be searched for and updated.

A test should call invoke on each variant and check that the right composable is reached with the stored arguments in order. It should also check that the flags value comes from 49, 55 or 1 depending on the variant. A null second argument should still throw. Renaming without changing behaviour means these checks should pass both before and after the switch.